The item actions binding, which wires the flip, full-screen, edit and share option rows (primary and secondary) into the card action container, does not speak the data binding library's own API. It registers its included `id_card_option` layouts through a method called `a` and links each child binding to its parent by writing a field called `j`. Neither name is part of the public `ViewDataBinding` surface. That makes the class hard to read and fragile to build against the standard library. I want it to register includes and contained bindings through the library's documented calls, with the same slots and the same behaviour.

Today the static block of `ItemActionsBinding` builds `INCLUDES` and then makes seven calls of the form `INCLUDES.a(containerSlot, new int[]{includeSlot}, new int[]{R.layout.id_card_option}, names)`. The pairs are 3→11, 4→12, 5→13, 6→14, 7→15, 9→16 and 10→17. The constructor casts `views[11]` through `views[17]` to `ItemAttributeBinding` and stores each in its option field. For each non-null child it assigns `child.j = this`. The intent is plain from the surrounding comment: each slot declares an included layout, and each included binding must know its containing binding. The names `a` and `j` say none of that, and they are not the public `ViewDataBinding` API.

The library exposes both operations under real names. `IncludedLayouts.setIncludes` declares the includes and `setContainedBinding` attaches a child. So I'll use those, not keep poking a field of the child directly. The field write skips whatever bookkeeping the base class wants to do when a binding becomes contained. It also ties this class to an internal member name that has no reason to stay stable.

The catch is argument order. The current `a` call takes the slot, the include indexes, the layout ids, and then the layout names. `setIncludes` takes the slot, the layout names, the include indexes, and then the layout ids. So this is not a rename: the names array moves from last to second. If I get it wrong, the two `int[]` arrays still compile, since they can silently swap, but I should check each of the seven calls anyway. The container slot and the include slot must stay exactly as they are, because the constructor reads slots 11–17 by position. The slots skip 8, so 7 pairs with 15, 9 with 16 and 10 with 17. That gap must be kept. The comment above the block already describes this mapping and stays accurate.

For the contained bindings, I'll keep the existing `if (x != null)` guards and replace only the body with `setContainedBinding(x)`. Whether the library method tolerates null probably doesn't matter here, and keeping the guard means I don't rely on it. The field assignments, and the `setTag(null)` calls on `containerLayout` and `footerLayout`, stay as they are.

This isn't isolated. Other generated-style bindings in the project use the same `a`/`j` pattern and the LiveData helpers `x(...)` and `.d()`. `UpdateContactInfoBinding` is one, and it needs the same move to `setIncludes`, `setContainedBinding`, `updateLiveDataRegistration` and `getValue()`. Any comment there that cites `x(...)` should name the real method. The binding classes for the benefits summary and claims category item should be written against the same API, so the project is consistent. I still need a search for remaining `.j = this` and `INCLUDES.a(` occurrences so nothing is left half-converted.

A test should inflate the item actions layout and assert that all seven option bindings are non-null and bound to `id_card_option`. It should also check that each option binding's root view sits under the expected container slot: flip under 3, full-screen under 4 and so on, through share under 10. It should then confirm that running pending bindings on the parent also runs them on each contained child. That shows the containment link is in place, not just the field assignment. A variant where an option view is absent should confirm the null guard still holds.